On the order evaluation screen, deleting a picked photo, or a photo upload that fails or returns an unexpected status, can crash the app when the list of upload results has fewer entries than expected. Removing photos and handling failed uploads should work without crashing.

The delete click handler removes the same position from mLocalList, mRatioList and mFinalList, assuming all three stay in step. mRatioList probably only fills as uploads come back, so it can be shorter than the local list. When it is, removing that index throws. In the upload callback, both the non-success branch and onFailure call mRatioList.remove(mRatioList.size() - 1). That throws when the list is empty, which can probably happen if the first upload fails or the entry was already deleted.

I'll guard each removal: only remove from mRatioList at a position below its size, and only drop its last entry when it isn't empty. The error toast message is still sent either way. I'm not trying to resync the lists here, since that would need a closer look at how entries get added. A test should cover deleting a photo whose upload hasn't returned, and a failure callback with an empty mRatioList. Neither should crash, and the toast should still show.